The buff effect builder places each visual (rings, random buff, bomb, heal, teleport) using the anchor's `stop` and `baseY` fields. Those names are unclear: `stop` is really a horizontal coordinate. The rest of the UI code is moving to plainer position and size naming, and the anchor type now exposes plain x and y coordinates. The builder must compile against that naming and keep every effect exactly where it appears today, including the ring offset below the anchor.

Right now, when a buff effect is built, the switch over buff types reads `position.stop` as the horizontal coordinate and `position.baseY` as the vertical one. Ring effects for HeroHp and the NPC cases get `baseY - Node.SIZE * 0.3f`, so they sit 0.3 of a node lower. Random, Bomb, Heal and Transfer use `baseY` unchanged, passing it to `setup`, `setPosition` or `setOffset` depending on the effect class. The trouble is the names. `stop` reads like a flag or an end point, not an x coordinate. The anchor is probably being moved to plain `x` and `y` as part of the wider renaming of position and size accessors in the UI layer, so the old fields need to go from here.

I'll do a straight swap: `stop` becomes `x` and `baseY` becomes `y` at every call site, and the arithmetic stays as it is. I could add compatibility accessors on the position type so this file doesn't have to change, but that would keep the confusing names alive. Every use here is a simple read, so editing the call sites is cheap. I still need to check the position type to confirm that `y` means the same base line `baseY` did. If it were a centre or top edge instead, every effect would shift vertically. Any other readers of `stop` or `baseY` elsewhere in the project also need updating.

A test should pin down placement. For each buff type, build the effect from a known anchor and check the coordinates it receives. Ring cases should be offset by exactly `Node.SIZE * 0.3f` below y. Random, Bomb, Heal and Transfer should receive x and y unchanged.